The pre-draw throttle code works out elapsed time through an opaque type, rb.a_2. Its name says nothing about what it represents, so the throttle check is hard to read and hard to trust. The same time arithmetic should read in terms of the real duration type, with unchanged behaviour.

Right now DeferredPreDraw decodes the stored `last` value. It builds `(-(last >> 1) << 1) + ((int) last & 1)` and passes it with `now` to `rb.a_2.i` to get `diff`. Then it checks `rb.a_2.c(diff, threshold) > 0` against `Intervals.PRE_DRAW_THROTTLE`. Only then does it post and update `lastTag.a`. The static calls are probably duration subtraction and comparison, but the unclear class name hides that. The same class shows up in BlueprintActivity, CheckInTask and ComponentFactory. Those files, plus an image loader that imports a different `duration.Duration`, should move to `kotlin.time.Duration` together so the name means one thing everywhere.

I'll only swap the type reference and keep the bit manipulation and the `> 0` check exactly as they are. Rewriting them in idiomatic terms risks changing which draws get dropped inside the threshold. A test should fix the throttle: a draw within `PRE_DRAW_THROTTLE` of the last one is dropped, and one past it posts and advances the timestamp.